The live screen can crash when a text or image notice send callback arrives after the send button or emoji panel is gone, for example once the screen is closing or those views were never set up. The callback should tolerate missing views without crashing.

Right now the event handler in PTLiveActivity reacts to WB_SEND_NOTICE_TEXT_SHORTHAND_API and WB_SEND_NOTICE_PIC_SHORTHAND_API by calling sendButton.setEnabled(true) and hideEmojiPanel() without checking anything first. The callback comes through WBEventBus, so it can fire at a point where sendButton or emojiPanel is null, probably after teardown or before the views are bound. If sendButton is null the setEnabled call throws. hideEmojiPanel probably touches emojiPanel, so it likely throws too.

I'll wrap each of these in its own null check and leave the rest of the flow as it is. That includes hideKeyboard and the rule to clear the input only on code 200. I'm guarding emojiPanel at the call site instead of inside hideEmojiPanel. I'm not adding an early return for the whole handler, because the other steps should still run when only one view is missing. The later code that clears the input probably references its own views, so that still needs a look.

A test should send each event option while sendButton is null, and again while emojiPanel is null. It should check that nothing crashes and that the rest of the handler still runs.